In the unlock prompt, "Watch AD" should close the prompt and open a screen where the user watches a rewarded ad to unlock a locked feature for this session, and "Later" should just close it. Without that screen, the ad path does not lead anywhere useful.

Today both the "Watch AD" and "Later" buttons in the unlock prompt use WindowClickListener on unlockPrompt, with actions 2 and 3. I want them handled by app.animator.WindowCloseListener instead, with the same action numbers. That class documents that every action closes the window, and that action 2 also pushes a new GameScreen over the current one. That screen carries the unlock panel, with one ad button per locked feature. For action 3, I still need to check that it only removes the window. After this, nothing in this file uses WindowClickListener, so its import goes. Other callers need a look before the class itself can be dropped.

This package already has its own WindowCloseListener, which the "Buy" button builds with (owner, unlockPrompt). Importing the animator class would clash with it, so I use the fully qualified name at the two call sites and leave Buy alone. A test should pin down three things: "Watch AD" removes the prompt and shows the ad screen, "Later" only removes the prompt, and Buy still runs owner.onClose() first.